Users whose password contains characters such as "&" or "+" can register, but the automatic login that runs when the app starts breaks for them. The stored account and password should reach the login request exactly as typed, so that saved sessions keep working.

WelcomeActivity reads the stored user JSON. When "State" is true, it builds the Login address by appending the raw Account and Pwd strings after "&mobile=" and "&password=". A password like "se&cr+t1" is cut at the "&" and becomes a new parameter. A "+" probably decodes to a space on the server. Either way the server gets the wrong password and the silent login fails. The fix is to percent-encode each value with Uri.encode before appending it. The rest of the address already uses literal "?" and "&" as separators, so only the values need encoding. Encoding the whole URL would also escape those separators. The mobile number gets the same treatment for consistency.

The same concatenation pattern exists in MeFragment's refresh login and in RegistFragment's registration (mobile, password, code), so those need the same fix. Otherwise a password that is encoded at login would be stored wrongly at registration. Other places that build this kind of query probably need a look too. Tests should register and log in with a password containing "&" and "+". They should check that the server stores it whole and that a later login with it succeeds.